The field on MainActivity that holds the upload progress dialog is named `adapter`, which says nothing about what it holds. Other fields have the same problem. Code that shows, resets and dismisses the dialog is hard to follow. The upload dialog should be held in a field whose name matches its purpose. Behaviour must not change.

UploadProgressDialogTask reads `this_.adapter` to decide whether the dialog is already showing. If it is, the task only resets the progress state. Otherwise it builds a new dialog from `uploadDialogHolder.create()`, assigns it to `adapter` before showing it, and then stores `progressBar3` in `progressBar`. MainActivityRunnable's case 12 dismisses whatever `adapter` holds and then nulls it, along with `progressBar` and `errorText`. So `adapter` is really the upload dialog reference. I'm renaming it to `uploadDialog` in the declaration and in every reader and writer at the same time. A rename of this field alone would leave a stale name and break compilation.

The same pass fixes other misleading names in MainActivityRunnable, such as `authToken2` to `authToken`, `reactionBar` to `splashContainer` and `emojiButton2` to `backToListButton`. The MainActivity declarations and any other users still need checking. The logic stays exactly as it is: the isShowing check, assigning before show, and clearing the references even when no dialog exists. A test should pin down that a second run with a visible dialog only resets progress, and that case 12 leaves `uploadDialog` null.